The message handlers that route Flutter channel messages to the CameraX host APIs are hard to read. Constructor and callback parameters carry opaque names like `i` and `obj`, and `onMessage` copies the id into a throwaway local before branching. The parameters should have descriptive names and the branching should read the id field directly, so the routing is easy to follow and review. Routing behavior must not change.

Right now `CameraInfoMessageHandler` takes `(cameraInfoHostApi, int i)` and stores `i` as `id`. Its `onMessage(Object obj, Reply reply)` copies `this.id` into a local `i` and branches on it: 0 goes to `CameraInfoHostApi.b`, 1 to `a`, 2 to `c`, and everything else, negatives included, to `d`. The same opaque naming appears in the sibling handlers for Camera, ImageProxy, CameraSelector, Camera2CameraControl, ImageCapture and ImageAnalysis. I want to rename these consistently in the same pass so no handler is left behind with the old style. In each one I rename the constructor parameter to `id`, the message parameter to `message`, and compare `this.id` directly. Since `id` is final, dropping the local copy changes nothing.

I'm keeping each handler's existing branch structure as it is. That means the early return in CameraInfo, the inverted `!= 0` test in CameraSelector, and the switch statements in ImageCapture and ImageAnalysis all stay. Collapsing CameraInfo into a switch would also read well, but it adds risk for no gain in a pure rename. The fall-through to `d` for unexpected ids must stay exactly as it is. A test should pin the routing: with a mocked `CameraInfoHostApi`, ids 0, 1 and 2 should reach `b`, `a` and `c`, and ids like 3 or -1 should reach `d`, with the same message and reply passed through unchanged.